When a new release is found and the user puts off an optional update, the offer is gone for good. The next app start does not bring it up again, and nothing under About us shows that a newer version exists. Users who dismiss the dialog once can miss the release entirely. An optional update that was put off should be offered again at the next start. About us should mark the version as new until the update is taken. Putting it off must keep the user logged in. When no release exists, nothing should be offered at any point.

Right now AppUpdater's check reads isforced and packPath from the release answer, sets isNeedUpdate, and calls UpgradeApk straight away. Nothing about the found release is kept, so once the user cancels the dialog the app forgets it. At the next launch MainActivity has nothing to go on, and About us cannot show any marker on the version row. The existing J79 test only covers the first half: tap the version row in About us, see the new_message_version dialog, accept it, and check that the install intent points at a downloaded APK holding the release bytes.

The fix is to persist the outcome of the check next to the place where the decision is made. In AppUpdater I store an update flag and the package URL in SPUtils. MainActivity reads them at start and offers the update while the flag is nonzero. About us reads the same flag to decide whether to show the red dot on version_tv. Keeping isforced as the flag looks simpler, but UpgradeApk treats only 1 as forced, and 0 would mean "no update" to anyone reading the flag. So I store 1 for forced and 2 for everything else. Both values are nonzero, and a release with an unusual isforced value still counts as optional, matching how UpgradeApk already treats it. I'm keeping this in shared preferences rather than in a static field, because it has to survive a restart.

There are edge cases. Cancelling an optional offer must not log the user out; the forced path probably differs there, but I'm not changing it. When the server has no release, nothing is written and nothing is offered. I should check whether a stale flag from an earlier run could linger, and when the flag gets cleared once the update is installed. That clearing likely lives in code I still need to look at. It also needs a look where the launch offer hooks into MainActivity and the dot into AboutUsActivity, beyond this updater change.

For the test, I'm extending J79 and renaming it to reflect the new behaviour. After the first offer in About us it cancels via dialog_cancel_btn. It then destroys the UserBean session and starts the app again with AppRig.start, and asserts the offer is showing immediately. Accepting then has to produce the install prompt with the downloaded bytes, as before. Finally it opens the Mine tab, goes into About us, and asserts version_tv carries a right compound drawable, which is the red dot.

I'm also adding a negative test. It clears the release table, logs in, taps the version row, and waits for the checkout_up_message toast. It then asserts no offer is showing, restarts, asserts MainActivity comes up, and again asserts nothing is offered. To keep both tests readable I'm adding a small helper. It says the offer is showing when the latest dialog is up and its text equals new_message_version. This replaces the inline lambda, and the new test needs assertFalse imported.

These tests pin down the important promises. Putting off the offer keeps it alive across a restart, the download still works from the relaunch offer, About us signals the pending version, and an empty release table never leaves a flag behind that would cause a spurious offer.